The OTP navigation step still reads the login status from the old loginstate classes and navigates through an opaque helper with magic arguments. The view model now publishes its UI events under loginevent. This step should read from there and navigate to "login/otp" in a readable way, so the OTP screen opens reliably.

LoginOtpNavigation reads uiState.value. When the state is an OtpChannel, it calls v.m(navController, "login/otp", null, 6) and then viewModel.emitInitialEvent(). Its imports still point at loginstate.OtpChannel and loginstate.StatusHolder. The sibling classes are moving to the loginevent package. LoginSuccessEffect already imports LoginUiEvent aliased as StatusHolder, and the new test checks login.uiEvent.value against loginevent.OtpChannel. If this class keeps the old types, its `is OtpChannel` check no longer matches what the view model emits.

I'll switch both imports. Aliasing LoginUiEvent as StatusHolder keeps the constructor's declaration unchanged. The v.m call becomes a plain navController.navigate("login/otp"). The extra null and 6 arguments look like default-mask plumbing, so the plain call probably does the same thing, though I should confirm no nav options were being passed. After that the lambdas3.v import is unused. A test should pin down that an OtpChannel event moves the app to "login/otp" and then resets the event.